The home screen fragment, and the fragments next to it, no longer build against the app's current helper code and AndroidX. The layout-config and toast helpers sit in different packages now. The view lookup helper has been dropped in favour of the AndroidX one. The response callback, the network check and the JSON parser also use different method names. Because of this, the home screen cannot load its live classes or testimonials. I want HomeFragment to compile and behave exactly as it does today, using the current names throughout. Its view-creation method should be the standard Fragment override so the framework calls it.

HomeFragment inflates its layout and looks up each required child in turn: the header image, the testimonial slider, the recycler view, the status text, the indicator container and one more text view that it checks but does not keep. Before each lookup it sets `missingId`, so the thrown message names the first view it cannot find. After that it builds the `HomeBinding`, shows the progress dialog, and only warns with a toast when there is no connection. It shows cached testimonials if their date matches today. It always fires the live-class request and sets up the recycler with a `MultiTypeAdapter`. The view lookups, the network check, the date formatting and the testimonial parse call helpers whose names or packages have since changed.

The cause is the surrounding code. `LayoutConfig` moved to `app.config`, and `ToastUtil` moved from `util` to `utils`. The old `views.ViewBinder.findChildViewById` has been replaced by AndroidX's `ViewBindings.findChildViewById`, which does the same child lookup by id. `ResponseCallback` now declares `onResponse` and `onFailure` where it used to declare `onSuccess` and `onError`. `AppController` exposes `isNetworkConnected` where it had `isNetworkAvailable`, and `GsonParser` has `parse` where it had `fromJson`. I rename each call to match and leave the logic as it is. The response-code-100 check, the empty-data fallback to the status text and the cached-testimonial date comparison all stay unchanged. The comment saying the live-class callback dismisses the dialog must name `onResponse`/`onFailure` from now on.

Two changes go beyond renaming. The current `onCreateView(LayoutInflater, ViewGroup)` takes only two arguments. That probably overrides something on `LoadingFragment` and not the framework method, so I give it the standard signature with `Bundle savedInstanceState`, which the framework calls directly. I also replace `getHostActivity()` with `requireActivity()` for the layout manager and the adapter. I could keep a host-activity wrapper, but `requireActivity()` is the stock accessor. It fails loudly if the fragment is detached, where a wrapper might pass null on to the adapter. `onCreateView` runs while the fragment is attached, so it should not throw there.

I am not making the offline case stricter. The network check still only shows a toast, and both requests still go out, as the existing comment says. The view lookup chain keeps its order and its ids, so the exception still names the same first missing view. The `Objects.toString(object)` call in the response handler does nothing useful, but removing it is outside this change.

The sibling fragments need the same work, since they share the callback interface and the helpers. BatchFragment and BackupFragment get the same import, lookup, callback, signature and parser renames. ProfileFragment switches to the AndroidX `PermissionChecker` and `ToastUtil.showToast`, and its upload callback no longer goes through the old `Adapter` class. I still need to check for anything else that implements `ResponseCallback` or calls the old `LoadingFragment` two-argument `onCreateView`. Any leftover `onSuccess`/`onError` implementation would break the build, or would never be called.

A test should launch HomeFragment and confirm that `onCreateView` produces a bound view. It should feed `onResponse` a payload with responseCode 100 and non-empty data and check that the list fills and the dialog is dismissed. It should feed a different code, or empty data, and check that the status text becomes visible. It should call `onFailure` and check the status text and the dismissal. A layout missing one of the required ids should still throw with that id in the message.